On the sign-up screen, the camera and storage permission prompts are repeated after every denial. This happens even when the user has ticked "don't ask again". In that case the system refuses each new request straight away, and the app keeps re-requesting without end. After a denial the screen should still show the "you need to accept this" toast, and it should ask again only while the system will actually show the dialog.

Right now onRequestPermissionsResult handles request code 1 (camera) and code 2 (read external storage) the same way. If the permission still isn't granted, it calls ActivityCompat.requestPermissions again with the same code and shows the you_need_to_accept_this toast. Once the user has chosen "don't ask again", that request comes straight back denied and lands in this same callback. The result is a tight loop of requests and toasts with no dialog ever reaching the user.

The signal I need is ActivityCompat.shouldShowRequestPermissionRationale for the specific permission. I'll wrap each re-request in that check and leave the toast unconditional, so the user still learns why the screen won't proceed. The grant path for code 1, which moves on to check storage, stays as it is. I'm not adding a retry counter or a flag of my own, because the system already tracks the "don't ask again" state and a local counter would drift from it. The comment above the switch needs rewording to match the new behaviour.

In SignUpTest, the rationale is set to true through the shadow package manager before the first denial answer, and the test asserts that the last requested permission still has request code 1. With the rationale false, a second denial should leave getLastRequestedPermission as the very same object, which assertSame checks. The storage branch follows the same rule and probably deserves a matching test.